After the ripple animation on a RippleLayout is stopped, calling startRippleAnimation again fails, because stopping throws away the animator set for good. The layout should be able to start, stop and start its ripple as many times as needed, e.g. when a screen is paused and resumed.

Today stopRippleAnimation ends mAnimatorSet, clears animationRunning and removes the set's listeners. Its comment says this releases the set and the list for good, so the layout cannot ripple again. startRippleAnimation then calls mAnimatorSet.start() with nothing to rebuild what was released. Going by that comment, the fields are probably nulled, so a second start probably crashes with a NullPointerException. If they are not nulled, the set has lost its listeners, which is just as wrong. Rather than keep the set alive and only end it, I'll let start build it again when it is missing. That keeps stop's freeing of resources as it is.

When mAnimatorSet is null, start creates a fresh AnimatorSet and list and calls initAnimSet. It then walks the children, passing each RippleView to addAnimToRippleView with a counter that goes up only for ripple views, so the stagger matches the first build. Finally it calls playTogether. I still need to check that initAnimSet is safe to call again and that stop really nulls both fields. Stop's comment should change to say start rebuilds the set. A test should run start, stop, start and check that the second start runs with every ripple view visible and animated.